Several failure paths in the fusion SDK wrapper end silently. A failed init, whether a network error, an empty reply or a backend refusal, never reaches the init listener. A login that the fusion backend refuses with a false result reports neither success nor failure, so H5 never gets a login answer. A network error during the update check shows nothing. A Xiaomi exit that does not end the process never reaches the exit listener. Each of these outcomes should be reported to its caller so the game can react instead of waiting forever.

Right now `FgInit` hands a non-null result to `handleControl` through code 21. It toasts "网络连接失败" through code 7 both when the result is null and in `onError`, but it never calls `itl` on either path. `mInitlistener` is stored only on a non-null result. In `handleControl`, an `InitMsg` whose `isResult()` is false just falls through, leaving `isinit` false and telling no one. Login has a similar hole. A non-null `LoginMessage` with `getResult()` false hits no branch at all, so `OasisSDK.handler` never gets a what=1 message and H5 probably waits without end. The update check's `onError` sends code 2, and the existing comment says `handlerl` has no case for 2, so the error is lost. `exit` kills the process only on 10001 and otherwise does nothing.

The cause in the init-result, login and exit cases is a missing else branch. The fix is to report on each of those paths through the channel the caller already listens on. That means no new mechanism. For init, I call `itl.fail` with the same network message next to the existing code 7 toast in both places. In `handleControl` I call `mInitlistener.fail("init fail")` when the result is false. That is sound there, because reaching `handleControl` with an `InitMsg` means the result was non-null and the listener was stored. For login, I route the refusal through `wrapaLoginInfo("fail", ...)`, just as the null-object path does. H5 then gets the same code-1, no-user answer it gets for a cancelled Xiaomi sign-in. I pass `lms.getMsg()` so the backend's reason is kept, with empty strings for uid, time, token and sessid. The doc comment should then say the fail paths give empty strings for the ids rather than for everything.

For the update check I switch `onError` to code 20 so the message is actually shown. I still need to confirm that `handlerl` has a case for 20 that toasts the text. Otherwise I have only moved the silence to a new code. For exit, any code other than 10001 goes to `exitlistener.fail` as `String.valueOf(arg0)`. The parameter has to become final, since the anonymous `OnExitListner` captures it.

Edge cases matter here. Init failure now produces both a toast and a listener callback, which is intended. Callers of `fail` should not also expect `isinit` to change, and it stays false. The stale comments that describe the silent behaviour need rewriting so they match the new behaviour. Nearby, `PriorityAsyncTask.cancelTask` ignores `mayInterruptIfRunning`, which is worth fixing in the same pass. The `MainActivity` config loaders also swallow parse exceptions: a bad channel file should count as no limit and go on to load config.json, and a bad config.json should show the load-error toast.

The tests should pin down the login refusal end to end. With the fusion backend replaced by one whose `startFusionLogin` returns `{"result":false}`, H5's login must still get message 0 with code 1. That needs a test hook to swap the `WZSDK` instance and restore it afterwards. An init test should wait on the init result in the log. A channel-file test should write non-numeric content and still see the engine start.